The floating action button's background relies on two helpers whose names, `c` and `b_2`, say nothing about what they do. One draws a translucent circle and its outline together at the colour's alpha. The other builds the outline's gradient. A comment in `createCircleDrawable` even points readers at `c`. I want the button's drawing to be readable and self-contained, with no behaviour change. A translucent circle with a visible stroke should still fade as one piece, not show its outline through the fill. The outline should still shade from light at the top to dark at the bottom.

In `createCircleDrawable` the code takes the colour's alpha, makes the colour opaque, and builds a stroke layer and a border layer. When the alpha is not 255 and the stroke is visible, it wraps both layers in `c(alpha, layers)`. Otherwise it uses a plain `LayerDrawable`, so the circle stays opaque. The stroke drawable gets its shader from `b_2(this, lightColor, lightColorHalfAlpha, color, darkColorHalfAlpha, darkColor)`. Both helper names are unclear, so anyone reading the file has to dig elsewhere to learn how the button is painted.

The intent is visible from the call sites. `c` must draw its layers as one group at a single alpha, so the opaque circle and the outline don't show through each other. I'll write a private static nested subclass of `LayerDrawable` that keeps the alpha. Its `draw` opens a `saveLayerAlpha` over `getBounds()`, calls `super.draw`, and restores to the saved count. I'll make it static because it needs nothing from the button, so it won't hold a reference to a view.

For the outline, `b_2` receives `this` plus five colours. I'll replace it with an anonymous `ShapeDrawable.ShaderFactory` that captures a final colour array. Its `resize` returns a vertical `LinearGradient` at x = width / 2, running from 0 to height, with stops at 0, 0.2, 0.5, 0.8 and 1 and `CLAMP` tiling. The anonymous class still captures the outer instance, but keeping it inline lets the gradient sit beside the colours it uses, which reads better than a separate class.

This needs imports for `Canvas`, `LinearGradient`, `Rect` and `Shader`, and the comment about `c` should name the new class. `AddFloatingActionButton` gets the same treatment: its `a_2` becomes an inline `Shape` that draws the two plus bars. I should check whether `c`, `b_2` or `a_2` are used anywhere else before retiring them.

The edge cases are the branch conditions. With a fully opaque colour, or a translucent one without a visible stroke, the result must stay a plain `LayerDrawable`. Tests should pin down three things. First, a translucent colour with a stroke gives a drawable that draws through a layer at exactly that alpha over its bounds. Second, an opaque colour doesn't. Third, the shader factory's `resize` gives a vertical gradient with the five colours in the same order, light at the top and dark at the bottom.